The StartApp Robolectric test fakes the camera grant by calling MainActivity's onRequestPermissionsResult directly with a hard-coded request code of 128. That ties the test to an internal number. It also skips the path the app really uses to ask for the permission, so the test can pass even if the activity no longer launches a permission request, or handles the answer some other way. The test should drive the grant the way the system would: answer the prompt the activity actually started.

Today the test builds SplashActivity, follows its next started intent into MainActivity, and grants CAMERA through the shadow application. It then calls main.onRequestPermissionsResult(128, ...) by hand. The 128 is a guess at the activity's request code. If the activity asks for permission through the activity-result machinery, the code it registers is probably not 128, or the callback never goes through onRequestPermissionsResult. In either case the fake result does not exercise what production does. The AlertDialog handling is also awkward: the test imports androidx's AlertDialog but checks and casts against android.app.AlertDialog by its fully qualified name.

My plan is to take the intent the activity actually started for the prompt with shadowOf(main).getNextStartedActivityForResult(). Then I feed a result back through receiveResult with RESULT_OK and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the shape the framework's permission result takes. This way the request code comes from the activity itself and no magic number stays in the test. I keep grantPermissions on the shadow application so that later checkSelfPermission calls also see the grant. One edge case: if MainActivity does not start any activity for result at setup, prompt is null. The test then fails at prompt.intent, which I want, because it shows the prompt is missing.

For the dialog, I switch the import to android.app.AlertDialog and drop the androidx import. The instanceof check and cast keep the same platform type but read cleanly. I add imports for Activity and ShadowActivity. The test should still end with the surface created, any confirmation dialog's positive button clicked, and the main looper idled.